The selection toolbar no longer builds against the shared helpers it uses: the back button's click listener and the mappers in its action stream (always-true, always-false, unit) are now reached through a singleton instance rather than directly. The toolbar should compile again and behave exactly as before: same back-button click, same idle/action visibility stream and same Unit emissions.

SelectionToolbar passes StartActionClick straight to setOnClickListener on the back button. In observeActions it maps Idle events with AlwaysTrue and Action events with AlwaysFalse, and maps the merged stream with UnitMapper. It uses these names as if they were the values themselves. The helpers now probably expose their singleton through a static INSTANCE field, as they would as plain Java classes. So each call site needs StartActionClick.INSTANCE, AlwaysTrue.INSTANCE, AlwaysFalse.INSTANCE and UnitMapper.INSTANCE. Turning the helpers back into objects would also work, but their shape is shared with other screens; SolveCaseChartFragment, for example, already moves to EmptyResultMapper.INSTANCE. So I adapt the callers.

UnitMapper's declared output type is probably not seen as Kotlin's Unit. That would make the final map yield a wider Observable type, so I cast the result to Observable<Unit> to keep the observeActions signature. The cast is unchecked, so I still need to confirm that UnitMapper really emits Unit. toEventObservable now comes from app.core and only wraps toObservable. A test should check that Idle gives true, Action gives false, each solve click still bumps the count and reaches subscribers as Unit, and the back button still fires its action.